TSCurrentPositionRequest and its Builder keep hold of the Context passed to the Builder and expose it through getContext(), even though the request always runs inside TSLocationManager's own context. This needlessly pins a caller's Context, often an Activity, for as long as the request lives. Callers should still be able to pass a Context to the Builder, but the request should no longer keep it.

Today the Builder stores the Context in a protected final field. The request constructor copies it into its own private field, and getContext() returns it. According to the TSLocationManager side, the request runs in the manager's context, so this reference is probably never needed, and it ties the lifetime of whatever Context the caller passed to the request and its callback. I could add a deprecation cycle for getContext(), or keep the field and store getApplicationContext(). Dropping both the field and the getter is simpler and states the intent plainly. I keep the Builder(Context) signature unchanged so existing callers still compile, and I document on the constructor that the context is ignored.

The same pattern exists in TSWatchPositionRequest, so I make the matching change there. Because the Builder field is protected, any subclass that reads it will break. I still need to check that, and also check any callers of getContext() in the manager. Tests should pin down that getCurrentPosition still answers, persists, and carries its extras, for example when a fresh last-good fix answers at once.